The user trend list fragment is out of step with the shared fragment base, presenter callbacks and utility helpers that the other list fragments now use. It still references an old base-class package and older names for the lifecycle hooks, loading and result callbacks, click helper, WeChat check and reload flag, so it probably no longer builds against them. Its pull-to-refresh header is also a load-more footer, so the "SBHY" title never appears. I want it aligned with its sibling fragments, with a titled refresh header, and with no change to how loading, errors, reloads and sharing behave.

Today `UserTrendListFragment` extends a `BaseFragment2` imported from a `module.base` package. It overrides `initViews` and `initAppBarListener`, handles presenter results through `onDataLoaded`, `onRequestError`, `onRefreshStarted` and `onRefreshFailed`, and handles clicks through `onClick(View, Object)`. It also calls `ViewClickUtils.setClickListener` and `AppUtils.isWxInstalled`. Sibling fragments such as `ShopItemFragment`, `RankPrizeFragment` and `ShippingPrizeListFragment` are moving to `view.base`, with `initView`, `initListener`, `showLoading`, `hideLoading`, `onFailure`, `onSuccess` and `ViewClickUtils.setOnClick`. This fragment has to follow, or its `@Override` annotations stop matching anything and the class probably fails to compile.

The plan is a rename that keeps each method body as it is. I keep every handler's tag check against `presenterTag`. `hideLoading` still calls `finishRefresh` only for a matching tag, `showLoading` stays empty, `onFailure` keeps its first-page versus load-more split, and `onSuccess` keeps its early return when `!isAdded()`, because a late result must not touch detached views. The click handler becomes `onItemClick` with the same logic, so tapping `public_empty_view` still calls `onRefresh(refreshLayout)`. The empty view is wired with `setOnClick` so that tap still reaches that handler.

`onVisible` reads a flag that, as its comment says, is set from outside this class. It is called `pendingRefresh` here and will be `needReload`. The logic stays the same: set `visible`, and if the flag is set, clear it and call `loadTrends(false)`. I still need to check every place that sets the old name. Those callers probably live in the host activity or in the shared base, and any of them left on the old name would quietly stop deferred reloads.

The one real behaviour fix is the refresh header. The code passes a `LoadMoreFooter` to `setRefreshHeader`, then checks whether the header is an instance of `TitledRefreshHeader` before calling `setTitle("SBHY")`. That check can never pass, so the title is never set, and a footer widget is acting as the header. I could simply drop the title block, but the sibling fragments set a `TitledRefreshHeader` and keep the check, so I do the same here. With that, the `LoadMoreFooter` import has no use left and goes.

`isWxInstalled` becomes `isWeChatInstalled`, keeping the same early return and the `install_wx_hint` toast. Beyond this file, whoever sets the reload flag needs the new name, and I need to confirm that the renamed `BaseFragment2` really declares `initView`, `initListener` and `onVisible` with these signatures. I also need to confirm that the presenter callback interface now uses `showLoading`, `hideLoading`, `onFailure` and `onSuccess`.

A test should pin down four things. First, after view setup the refresh header is a `TitledRefreshHeader` whose title is "SBHY". Second, a fragment that gets the reload flag while hidden calls `loadTrends(false)` once when it becomes visible and clears the flag. Third, `hideLoading` with a foreign tag leaves the refresh state alone, while a matching tag finishes it. Fourth, `onSuccess` arriving after detach does nothing. A quick manual check of the WeChat share path when WeChat is not installed would also confirm the hint still appears.